Several new screens (medicine application with QR code, the application form, suggestions, use-record detail, patient report viewing and editing, and registration detail) cannot receive dependency injection. The activity component needs to cover them so they launch with their injected dependencies instead of failing.

The Hilt activity component interface in Components currently extends a long list of per-activity injector interfaces, ending with MyOptimizationActivityInjector and MyOptimizationSearchActivityInjector. Each activity annotated for injection gets a generated injector interface, and the component must extend it. Otherwise the generated injection code for that activity has nothing to bind to, so members are never injected, or compilation fails. The new mydrugs activities (ApplyMedicineQrCode, MedicineApply, ApplyMedicineSuggest, ApplyUseMedicineRecordDetail) and the register activities (PatientReport, PatientReportEdit, RegisterDetail) are not in that list yet.

I append their injector interfaces to the component's extends clause. Hand-binding members elsewhere would bypass how Hilt aggregates injectors, so I don't do that. The activities, and their generated injector interfaces, probably still need checking in their own packages. The hiltViewModelFactoryBuilder and keys methods stay as they are. A test should open each new activity and confirm its injected fields are non-null.